When an XML-RPC call names a method that has no registered handler, the handler mapping quietly returns nothing. The caller never gets a clear "no such handler" error naming the method. Unknown methods should be rejected explicitly, through the error path the XML-RPC library already defines.

Right now `getHandler` in `NyxXmlRpcHandlerMapping` looks the method name up in the `handlers` map and returns the result, which is null for an unknown name. The `XmlRpcHandlerMapping` contract expects a missing handler to be signalled with `XmlRpcNoSuchHandlerException`. Returning null probably leaves the library to fail later in a less clear way, likely a null dereference, instead of sending a proper fault back to the client. I could let callers null-check the result, but the mapping is the one place that knows a lookup failed, so it should throw there.

I'll declare the exception on `getHandler` and throw it when the lookup comes back null, with a message that includes the method name. That keeps the failure readable in logs and in client faults. Registered methods still return their handler as before. Any direct callers of `getHandler` in the project still need a look, because they now have to deal with the checked exception. A test should call a registered name and an unregistered one, and check that the second raises the exception with the name in its message.